Several DAO methods and controller calls still cast results from generic calls such as MyBatis `selectOne` and `JaxbUtil.converyToJavaBean`, even though those calls already return the target type. The casts add noise and compiler warnings. Remove them across the codebase, keeping behavior unchanged.

In `SerialDevNumRelationDaoImpl`, `selDevNumBySerial` and `selByDevNum` return `(DeviceInfo) sqlSession.selectOne(...)`. In MyBatis, `selectOne` is declared generic, `<T> T selectOne(String, Object)`, so the return type is inferred from the method's declared return type. That makes the explicit cast redundant. The same pattern appears in the enrollment, system-config and send-down DAOs. It also shows up in `DeptController`, where the result of `JaxbUtil.converyToJavaBean(xml, DeptPackage.class)` is cast to `DeptPackage`, probably because that helper is generic in its class argument. In the system-config DAO, the `Map<String, Object>` cast is unchecked and also produces a warning.

Dropping the casts is purely cosmetic. Inference produces the same checked cast at the call site, so a wrong row type still fails at runtime the way it does today. A null result when no row matches still passes through unchanged. I am not adding an `Optional` or any new checks, because that would change behavior. The `getSelectFilter()` cast in the controller is removable only if that getter already returns `SelectFilter`, and I still need to confirm that. No new tests are needed. Compiling cleanly and running the existing DAO tests is enough.